The names in the player and HUD code mislead readers. In Player, the short pose that follows pressing fire is tracked under "hurt" naming, though firing triggers it and getting hit does not. In HudPanel, the counter that drops by 10 each time the player is hit is called "ticks", as if it were a timer. Game also seeds it from a field called timeLimit. Please rename these so they say what they mean: a shooting pose and player health. Behaviour must stay exactly the same.

Right now Game's fire handlers (key codes -5 and 53) call fireBullet on the board and then player.setHurt(). That sets Player.hurt. The update loop counts hurtTimer up to 2, then clears hurt and resets the timer to 0. While hurt is true and the player faces left, draw picks the alternate frame at posX - 72. So "hurt" is really the shooting pose, not damage. The real damage path is different: when checkPlayerHit returns 1, Game calls hud.tick(), which takes 10 from ticks and costs a life when the value lands exactly on 0. That counter is health, and the "timeLimit" field that seeds it is the starting health.

I'm doing a pure rename and keeping every bit of logic. In Player, hurt becomes shooting, hurtTimer becomes shootTimer and setHurt becomes setShooting, including the resets in the constructor and in reset(). I'll also reword the comment about clearing on the third update. In HudPanel, ticks becomes health and tick() becomes takeHit(), with the javadoc updated. In Game, timeLimit becomes health, and the constructor comment and the fire-key comment change to match. I won't restructure the timer or merge it with blinking, because that would change behaviour under the cover of a rename.

Other code reaches these names by reflection. Tests read the private field through Emulator.get(hud, "ticks"), so HudPanelTest and GameJobsTest must switch to "health" or they will fail at runtime rather than at compile time. The HUD test should still pin the existing semantics: ten hits cost a life and refill to 100, and once lives go negative, health keeps falling to -20 after twelve more hits. Anything else that refers to these names probably needs a look too.